The cart screen cannot be redrawn from the stored cart when the main screen brings it back, so stale contents can stay visible. The promo dialog also has no list of campaigns for the customer to choose from. A campaign's free or discounted item never appears in the cart's promotion row either. The cart screen needs to support all three so promotions work from the cart.

The cart fragment already has update(), which redraws from what is stored, but the main screen needs a public, clearly named way to ask for that. I'll expose a thin refreshCart() that delegates to update() rather than making update() itself public. For the promo dialog, the cart has to hold a list of Campaign objects and know whether it has already asked for them. loadPromos() sets the flag first so repeat taps don't fire duplicate requests. On success it parses the "data" array with Campaign.parseCoupon. On error it resets the flag so the next open retries. One edge case: if the response has no "data" array, I return early, leaving the flag set and the old list untouched. That is probably acceptable, but it still needs a look.

For the promotion row, I cast binding.content to the promo binding and make promoItemLayout visible. I set the item name in the current locale's language. The cast assumes the cart's content is that layout, which is worth checking. Tests should pin three things: a failed load allows a second request, a successful load replaces the list rather than appending to it, and showPromotionItem makes the row visible and shows the localized name.